Several Robolectric game tests carry their own copy of the same two chores. One is the walk from the menu tile through the tutorial screen, pressing START until the game opens. The other is reaching the app's "MyPrefs" shared preferences through RuntimeEnvironment with Context.MODE_PRIVATE to clear or read saved levels. The memory-match test is one of them. Each copy differs only in the game index, game code and activity class, so any change to how a game launches or where progress is stored means editing every test. The tests should share one way to open a game as the player does and one way to reach the saved preferences.

In this test, setUp clears the "MyPrefs" preferences by calling RuntimeEnvironment.getApplication().getSharedPreferences with Context.MODE_PRIVATE. A private startFromTutorial sets TutorialsActivity.gameCode to PATTERN_MEMORY and builds a TutorialsActivity. It clicks btn_next until shadowOf(tutorial) reports a started activity, then takes the MemoryMatchGameActivity through TestHost.next. reachLevelTwo calls that helper and checks MemoryMatchLevel through the same long preferences expression. The match-cards, object-identification and memorize-faces tests have near-identical copies, and the focus test inlines the same steps. Only the game index, game code and target class change between them.

These tests already share TestHost for reset and next, so I'll add TestHost.prefs() returning the "MyPrefs" preferences, and TestHost.startGame(index, gameCode, activityClass) that runs the tutorial-to-game walk and returns the typed activity. The alternative is a common abstract test superclass, but static helpers fit the existing TestHost pattern. They also leave each test free to keep its own fields and @After hooks. startGame takes the game index because the old comment says the menu tile launches with an index (0 here), though setUp here already sets SettingsUtil.currentGameIndex. I'll check what startGame actually needs to set. Anything game-specific stays in the caller, such as clearing showProgressBar after launch, the way match-cards does.

Afterwards the Context and RuntimeEnvironment imports become unused here. Robolectric and shadowOf may still be needed elsewhere in this file, so I'll leave them unless nothing uses them. Every sibling test needs the same switch, and the focus test's inline launch too. The key check is that the rewritten reachLevelTwo still wins level 1, sees MemoryMatchLevel saved as 2 via TestHost.prefs(), and opens level 2 from the result screen's nextLevel button.